The storage and permission helpers in SystemHelper are hard to follow and hard to build on. Several signatures use helper types whose purpose is unclear, where the standard AndroidX launcher, permission check and plain lists would do the same job. The class also carries ANR exit-reason lookup, ANR trace reporting and a Surface frame-rate helper, none of which belong to a comic reader's storage and permission code. The class should depend only on standard Android and AndroidX APIs and keep only what the reader uses, with the same user-visible permission and volume behaviour.

SystemHelper currently does several unrelated jobs. The storage part lists volumes in getStorageVolumes, checks write access, and sends the user to all-files settings or the runtime permission prompt. Those paths are written against types whose meaning is unclear. The list is a qc0 built by ThemeUtils.createList and returned through ThemeUtils.toList. The permission check goes through h8.a. The launchers are vp2 objects called through p(x, null). Beside this, the class holds getAnrExitReasonsSince, a long reportAnrTraces that merges main-thread snapshots into ANR traces and sends them through ReportSender, and setFrameRateCompat for a video Surface. That is crash-reporting and playback code sitting next to permission code.

The fix for the storage part is to use the real APIs directly. getStorageVolumes returns List<StorageVolumeInfo> and builds a plain ArrayList on both the API 30+ path and the reflection path. The early return after a reflection failure still gives back the volumes gathered so far. hasStoragePermission uses ContextCompat.checkSelfPermission and compares to 0, which is PERMISSION_GRANTED. The requester parameters become ActivityResultLauncher, and each p(x, null) becomes launch(x). I keep the launcher raw rather than typed. withRationale receives an Intent in requestAllFilesAccess and is also passed to showConfirmDialog, while withoutRationale receives the permission string. A raw type lets the existing signatures line up without threading generics through the dialog helper, at the cost of unchecked warnings. Adding generics could come later.

For the unrelated helpers, I delete getAnrExitReasonsSince, reportAnrTraces and setFrameRateCompat outright instead of moving them. They only pull in ApplicationExitInfo handling, reader and stream utilities, JSONObject, report builders and a video-release log tag, and none of that is storage behaviour. Moving them would keep the dependency web alive. JSONObject is no longer used here, so its import goes. Other imports that only served the deleted code probably go too, but I still need to check each one. Every caller of the three methods has to be found and removed or redirected before this compiles.

Behaviour to keep exact: on API 30 and later, requestStoragePermission always goes to requestAllFilesAccess with withRationale. requestAllFilesAccess tries the per-app MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent first. If launch throws, it tries the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen, and if that also throws it shows the long toast error_open_all_files_access. launch can throw ActivityNotFoundException, and the existing catch of Exception still covers that. Below API 30, the rationale branch still hands both launchers to the confirm dialog, and the other branches request WRITE_EXTERNAL_STORAGE directly.

Other code has to move in step. The confirm dialog call now goes through ActionController.getInstance().showConfirmDialog, and that method must accept ActivityResultLauncher arguments. MainActivity must register real launchers and pass them in. The new ConfirmListener implements ActivityResultCallback, so its callbacks can be registered that way. Callers of getStorageVolumes that relied on the old list type need a look. The returned ArrayList is now mutable, which is probably harmless but worth confirming.

Tests should pin down a few things. Below API 30, hasStoragePermission should follow checkSelfPermission. requestAllFilesAccess should fall back to the second intent when the first launch throws, and show the toast when both throw. requestStoragePermission on API 30+ should never touch withoutRationale. Below API 30 with no rationale due, it should launch exactly the WRITE_EXTERNAL_STORAGE string. getStorageVolumes on API 30+ should return one entry per volume with a directory and the right removable flag.